In the song list fragment, two methods have names that mislead readers. `isNavVisible()` actually starts loading a page of songs. `isSearchVisible()` actually checks network connectivity and, when offline, shows the no-network layout. Maintainers reading the scroll listener, the retry handler or `showSongs` come away with the wrong idea of what happens. The wanted outcome is that these methods carry names matching their real behaviour, for the base fragment and its subclasses alike, with no change in behaviour.

Right now `isNavVisible()` is a protected void method. It returns early if the activity is finishing. Otherwise it calls `isSearchVisible()`, shows the full-screen progress only when `offset` is 0, and then requests songs. `isSearchVisible()` returns a boolean for connectivity. When offline it shows the no-network layout and enables retry. The names describe neither of these. The scroll listener, the retry handler, the setup after the adapter is set, and `showSongs` all call them, so every call site reads wrong.

I'll rename `isNavVisible` to `loadSongs` and `isSearchVisible` to `checkConnectivity`. I'm not restructuring or splitting the logic, because the goal is readability with identical behaviour. `isNavVisible` is protected and overridden. `CurrentQueueFragment` overrides it to rebuild `items` from `PlayQueue`. That override must be renamed in the same step, along with the javadoc on `setPlayingMediaId` that mentions it. If I miss it, the subclass method stops overriding, and without its annotation the queue screen would fall back to network loading. It has an `@Override` annotation, so the compiler would flag it, which is reassuring. Other subclasses or callers in the project probably exist, and I still need to search for them.

`checkConnectivity` is private, so it has no outside callers. A test should confirm that the current-queue screen still builds its list from the play queue, and that scrolling near the end still triggers the next page with the updated `offset`.